Across the package, nullability annotations use an odd `@NonNull3` marker instead of the standard AndroidX annotation. Lint, IDEs and Kotlin callers probably don't recognise it, so non-null contracts on constructors, getters and parameters go unchecked. Switch them to the standard one.

Right now `SizeSelectorsParser` marks its `TypedArray` constructor parameter and both getters, `getVideoSizeSelector` and `getPictureSizeSelector`, with `@NonNull3`. Where that annotation comes from is unclear, and tooling probably doesn't treat it as a nullability hint. The same marker shows up across many classes in the package, including `FilterHolder`, `FileSource`, `ViewProvider` and `LocaleCompat`. So the fix is a sweep, not a single file. In each file I replace `@NonNull3` with `androidx.annotation.NonNull` and add the import. Since androidx is already used in places like `FragmentHost` and `LocaleCompat`, the dependency should be present.

I'm leaving `@Nullable2` alone for now. Some files, such as `CursorWindowFactory`, `MultiKeyCache` and `ByteBufferDecoder`, still use it, and it needs its own pass. Runtime behaviour doesn't change because annotations are inert. What to check is that every file still compiles with no leftover `@NonNull3` references, and that lint picks up the new contracts.